Product lists for a category or collection, and search results, come back wrong or empty. The app asks for products and filter options using parameters the backend does not expect. It sends stock status and an autoship flag. It never sends a collection id or search keyword. Listing, filtering and sorting should line up with what the server supports.

Right now getFilterOptions sends category_id, brand_id, color and stock_status. getProducts sends category_id, stock_status, a free-form filter map, sort, autoship, page and page_size. The backend actually keys product queries on collection_id and a search keyword, and it takes an order value next to sort. So collection screens and search end up filtering on the wrong thing. I am changing the filter-options call to take collection_id, category_id, brand_id and search. getProducts will take search, collection_id, the filter map, sort, order, page and page_size. Category id can probably still reach getProducts through the QueryMap. That needs a look, along with the color and stock filters.

Because the parameter positions change, every caller of these two methods has to be rewritten in the repository and in the list view models. A caller that only moves its arguments around without rethinking them would compile and send the wrong values. Retrofit leaves out null @Query values, so callers should pass null for unused keyword or collection id. The category screen can now open from an id alone, with no category object, so its analytics step has to handle a missing category. Tests should check that a category shows its products across sub-categories, and that search returns matching products.